The NDA native-normal API still imports RenderType from admodel and Logger from logging. Most of the codebase now uses AdNetwork and Logger from the consolidated packages. This file should use the same types so that render-type reporting is consistent and the module keeps compiling as the old packages go away.

Right now NdaNativeNormalApi.getRenderType returns RenderType.NDA_NATIVE_NORMAL from admodel, and it logs through logging.Logger. Its sibling code, such as NativeNormalApi and the simple-ad adapter, already uses app.ads3.AdNetwork. The adapters are switching their @Provider declarations to AdFormat and AdNetwork arrays. If this API keeps the old enum, its override probably stops matching the base class signature once that moves to AdNetwork. I am swapping the import and making getRenderType return AdNetwork?, which resolves to AdNetwork.NDA_NATIVE_NORMAL. I am also pointing Logger at ads.util.Logger, as the other files do.

This is a type move and nothing more. No behaviour should change, as long as AdNetwork.NDA_NATIVE_NORMAL carries the same label the old constant had. That is worth checking, because NdaBannerAdapter compares labels against ad.renderType. A test should assert that getRenderType returns NDA_NATIVE_NORMAL and that its label still matches what the server sends.